When I'm composing a post, open the business picker, and tap Done without choosing a business, the screen crashes. The picker raises an error with the "no business selected" text instead of showing it to me. The picker should tell me plainly that no business is chosen and stay open so I can pick one or back out, and my draft should survive. This is in the main posting flow, so a crash here loses the user's work. The feed-post test should cover this path, including a community with at least one business in it.

Today the Done handler in CBPListingActivity checks whether cbpListModel is non-null and has a non-empty id. If so, it calls setResult with RESULT_OK and the model as the "data" extra, then finishes. If not, it throws an IllegalStateException carrying the no_cbp_selected string. The comment beside it even says the throw leaves the method before finish. That leaves an uncaught exception on a plain button tap, which kills the activity and the CreatePostActivity stacked beneath it.

The message is already a translated resource, so the fix is to show it as a toast and return early instead of throwing. The success branch keeps its setResult and finish. I considered finishing with RESULT_CANCELED instead, but that hides from the user why nothing happened. Disabling Done until a selection exists would mean tracking selection state across the list adapter. An early return keeps the picker open and the change small. I'll update the comment to say the message is shown and the picker stays open. Both a null model and one with an empty id take the same path, which matches the existing condition exactly.

The test is the harder part. FeedPostsTest.aPhotoPostShowsItsPictureInTheFeedAndFullScreen already walks from the camera through crop and edit into CreatePostActivity, then shares. I'll break that chain so I keep the CreatePostActivity and click binding.tvPropCBP to reach the picker. Then I tap the toolbar's tvRight with nothing chosen, assert that ShadowToast's latest text equals no_cbp_selected, and assert that the picker is not finishing. After that the test shares from the same CreatePostActivity as before, so the rest of the test still proves that the post goes through after the detour.

For the picker to be meaningful, Ann's community should probably contain a business. In setup I'll create a second user, "Club", in the same zip 30301, and call user/add_cso with Ann's token so her home_cso lists Club's id. Then I build home from that JsonObject. I think this setup is needed, but I should check what the listing actually loads from. It imports JsonObject, CBPListingActivity, ShadowToast and assertFalse.

The test must pin down three things: the exact toast text, that the activity is not finishing, and that the post flow still completes afterwards. I'm not asserting on the result code, because no result is set in that branch. The other test updates in this batch cover unrelated stories and don't bear on the picker.